The privacy and premium tests do not start from the state of a freshly installed app on a real phone. Shared storage may be missing, and all-files access may already be granted, because the tests set it through a Robolectric switch instead of the app-ops permission. Each test should begin with shared storage present and no all-files access until the test grants it, so the tests reflect what a user actually sees.

Today PrivacyAndPremiumTest sets up nothing common before each test. The test that expects an immediate scan without a dialog grants access with ShadowEnvironment.setExternalStorageManager(true). That flips a Robolectric flag, which is not how a user grants all-files access. The app probably reads that access through a check that depends on the MANAGE_EXTERNAL_STORAGE app-op or permission, so the flag does not truly reflect the installed-app state. StartApp already holds the launch helpers, so I am adding a shared installApp there. It registers an "sdcard" external dir and resets OP_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid. StartApp.launch will call it too.

In this class, a @Before calls StartApp.installApp(), so each test starts with storage present and no access. The granted-access test then grants MANAGE_EXTERNAL_STORAGE through shadowOf(the application).grantPermissions instead of the shadow flag. It should still pin down that Privacy_Policy sets up with no dialog. The tests that expect the dialog should still show it under the default mode. The ShadowEnvironment import goes away from this file. The other tests that relied on the old flag still need a look.